In the invitation code screen, the handler behind the submit button is called `getCode`. That name suggests it fetches a code, but it actually sends the code the user typed. The method should be renamed to say what it does. This is part of a wider naming cleanup across the app's activities.

In InvationCodeActivity, the click on invatation_submit_tv checks that the trimmed EditText text is not empty. If it is empty, it shows the toast "输入不能为空". Otherwise it calls `getCode`, which builds a map holding the stored "uid" as "userid" and the entered text as "num", probably for a request to the server. Since the method sends data rather than fetching it, the name misleads anyone reading the click handler. I'm renaming it to `submitCode` because that matches both the button id and what the method does.

The method is private, so the only caller to update should be the click branch in this activity, though a quick search is worth doing. Behaviour stays the same: the same map keys, the same empty-input check and the same toast. This matches the renames elsewhere, such as `isShowOther` becoming `checkAd` and `bundel` becoming `bundle`. No new test is needed beyond confirming that it compiles and that submitting still sends the entered code.